The normalization classes (Normalizer, NormalizerFactory, NormalizerUtility) are mixed in with unrelated helpers in the general util package. They should be grouped in their own subpackage so the code is easier to navigate and maintain. Every caller should keep compiling against the new location.

This file imports Normalizer, NormalizerFactory and NormalizerUtility from jp.ac.privivik.med.guoqian.textprocessing.util, next to Utility. The three normalizer types are moving into a dedicated norm subpackage under util, and Utility stays where it is. Once they move, the old imports no longer resolve and this file stops compiling. So I point the three imports at the norm subpackage and leave the Utility import unchanged. The code that uses these types does not need to change, because the class names stay the same.

I prefer explicit imports over a wildcard import of the new package, because they keep dependencies visible and match the existing style. The moved classes need their package declarations updated. Any other callers also need their imports changed, and that still needs a project-wide search. Any reflection-based or string-based lookup of the fully qualified names would also break and should be checked. The practical test is that the whole project compiles and the existing normalization behaviour is unchanged.